SearchCriteria stores the set of accepted file types in a field called names. The constructor parameter and its Javadoc use the same name, yet both the field comment and the parameter doc say it is the list of file types. In accept() the looked-up file type sits in a variable called note, and the loops in parseRules use throwaway names like temp2, temp3 and temp4. Anyone reading the filter has to translate these names in their head. Please rename them so the code says what each value is, with no change in behaviour.

At present the class keeps a private final ArrayList called names. Its own comment calls it the set of file types to accept, and an empty one accepts no file. The constructor takes a List named names, documented as the list of file types. It copies the list into a fresh ArrayList when it is not null. In accept(), a file is rejected when names is empty. The file's type is fetched through FileIcons.typeOf into a variable called note. The file is then rejected if neither that type nor its parent() is in names. The behaviour is fine. The naming is what misleads, because "names" sounds like it relates to the rules string, which really is about names.

The fix is a straight rename. The field and the constructor parameter become types, and the @param tag in the Javadoc is updated to match. The local in accept() becomes type. In parseRules there are three passes over temp that pick out plain, '+' and '-' terms. Their loop variables temp2, temp3 and temp4 suggest three different collections when each is just a term of the same list. Each for-each variable has its own scope, so all three can be called term without clashing.

I could rename the parameter alone and keep the field, but then the constructor would read this.names.addAll(types). That still pairs "names" with types, which is the very confusion I want to remove. Renaming the whole family at once keeps the field, the parameter, the local and the docs in agreement.

One thing to watch is shadowing in the constructor. The parameter and the field share a name both before and after, so every use of the field must stay qualified with this. Both this.types = new ArrayList() and this.types.addAll(types) keep that, so the copy still lands in the field. In accept() the unqualified types refers to the field, since no local of that name exists there. Both rename targets are private, the field and a local variable, so nothing outside the class should break. The public constructor's parameter name does not affect callers. Still, I will grep the file for any other use of names in code or comments that needs the same rename.

No behaviour changes, so the existing tests should pass untouched. It is still worth checking that a test covers the main paths of accept(): an empty type list rejecting a file, an exact type match, and a match through parent(). Together these show the renamed field is still wired to the copied list.